The homepage tests cover the user's info and avatar but never exercise the résumé tab of the homepage pager. Nothing checks that a user can add a photo to their own album from that tab. Because of this, a break anywhere between the album's add button, the photo picker, and the saved album would go unnoticed. Please add a test that opens the pager's résumé tab for the signed-in user's own info and adds a photo from it. The test should confirm the photo then appears in the user's album as the repository reports it.

The homepage test class checks things like the avatar the presenter holds against what the repository reports for the user. It does not touch the tabbed pager that UserIndexPagerAdapter builds. No homepage screen actually hosts those tabs: the "viewpager" there is a frame that holds only the notes. So I cannot reach the résumé fragment by opening a homepage activity. I will build a plain BaseActivity with Robolectric, give it a ViewPager with a generated id as its content view, and attach a UserIndexPagerAdapter with two titles, "Résumé" and "Notes". After idling the main looper, the adapter's getResumeFragment should return a created UserIndexResumeFragment.

The other way would be to drive the résumé fragment alone through a fragment transaction. I prefer to go through the adapter, because the pager is how users reach the tab. The host needs the same fragment manager setup the real pager uses.

To load the fragment, I take the user JSON from the repository's fetchUserInfo, parse it into an IndexInfoBean with Gson, and pass it to showResumeInfo with an empty list and an empty string. For the user's own résumé, the list should then hold two items: the album's title and the album. I wait for the adapter count to reach 2. I scroll to position 1 so the album row is laid out, then wait until album_add can be found. Without the scroll, the row may not be bound and findViewById would return null.

Clicking album_add opens the photo picker. The test cannot go through a real gallery, so I call the picker's callback onSuccess directly with the path of a small PNG. I write that file into the cache directory beforehand, because the upload probably needs a real image it can decode. I also grant the storage, media-image and camera permissions on the shadow application, so the picker's permission check does not stop the flow before the callback is wired. Reaching resume.photoPicker.callback and resumeListView from the test means those fields must be visible to the test package. That probably needs a look in the fragment and picker classes.

The upload and save are asynchronous. The test waits until the user's album list, read fresh from the repository, is non-empty, keeping the last read in an array. It then asserts that the list holds exactly one entry. That pins down that a single pick adds one photo to the user's own album, and not zero or a duplicate.